The main content lambda does not line up with the Compose runtime and layout APIs we now build against. The router's composableLambda call and the fixed 16-unit gap after the surah header go through signatures or helpers that the surrounding files are moving away from. The screen should compile against the current APIs and look and behave exactly as it does now.

Today the router content passed to MaterialBridges.Surface is wrapped with ComposableLambdaKt.composableLambda(composer, -1001403483, ScreenRouter(...)). That form has no tracked flag, so it probably no longer matches the runtime's composableLambda, which takes a key, a tracked boolean and the block. The header gap calls QuranUiHelpers.spacer with a height(…, 16) modifier. Another file in this same update drops its QuranUiHelpers import, and the changed files call foundation APIs directly, with the full argument lists: rowMeasurePolicy gains a trailing 0, rememberLazyListState gets explicit defaults. I am bringing this lambda in line with them.

For the router I keep the key -1001403483 exactly as it is and pass true for tracked. The comment next to the call says the key must stay unique and stable, or recomposition cannot reuse the wrapped lambda. For the gap I call SpacerKt.Spacer directly with the same FoundationBridges.height modifier, 16, and changed flags of 0. I do not keep a local helper, because the change is spreading through files that move off these helpers. The Surface's other arguments stay unchanged, and so does the SurahHeader call. A test should check two things. The header is followed by a gap 16 units high. The router content keeps its state across recomposition and is not rebuilt.